S/MIME certificate settings are read through two separate types and inconsistently named accessors. The verifier's revocation check still uses an older settings type, while the install screen uses the account-policy one. All callers should share one settings type and one naming scheme, so the revocation check reads the same configuration everywhere.

In checkRevocation, SmimeCertificateVerifier stores the result of SmimeCertificateSettingsKt.getSettingsForAccount(accountId) in a SmimeSyncSettings imported from the policy package. CertificateInstallActivity already works with account.policy.SyncSettings, but it calls accessors named forCertificate, forEmailAddresses and forAccount. That leaves two types and two sets of names for one concept. I want a single type, account.policy.SyncSettings, and the get-prefixed accessor names: getCertificateSettings, getSettingsForEmails and getSettingsForAccount. Keeping the old type alongside the new one as an alias would only keep the split alive.

In the verifier this only means swapping the import and the declared local type. The null guard stays as it is: when settings are null the method logs and returns early, leaving the trust status and error count unchanged. In the install activity the three accessor calls need renaming. Any other callers of the old names or of SmimeSyncSettings probably still need a look. A test should pin down that missing account settings leave the verification result untouched, and that present settings still trigger the revocation check.